The login-state broadcast is wired up with hand-typed strings: the action name and the "type" and "data" extras are repeated literally in the welcome screen and the login screen. A typo in any copy, or a change made in one place but not the others, would silently break login handling. The sender and all receivers should share one definition of these names.

Right now WelcomeActivity registers its loginStateReceiver through LocalBroadcastManager for the literal action "com.sysalio.attendance.login.state.action". In onReceive it reads the "type" int, defaulting to 0, and casts the "data" serializable extra to ClientToken. LoginActivity repeats the same three literals. A comment already says senders must broadcast this exact action, and that only holds if every copy is spelled the same. A mismatch would not crash anything. The receiver would just never fire, or type would read as 0 and no case would run, which is hard to track down.

I'll put the action and the two extra keys as constants in a small holder in util2, next to ActivityStack, and use it from both activities. Passing the literals around as method arguments, or keeping a per-activity constant, would still leave copies. The values stay byte-identical, so behaviour does not change, and the 0 default for type stays as it is. Whatever code sends the broadcast probably uses the literals too, and it still needs a look so it can move to the same constants. A test should check that a broadcast built from the constants reaches the receiver with the right type and token.